In the YouTube item parsing, the local variable that holds the chosen thumbnail is called mediumThumbnail. That name is misleading, because the code may pick the standard, high, medium or default size depending on what is available and on screen size. Readers assume only the medium size is used. The wanted outcome is a neutral name that matches the selection logic, with behaviour left exactly as it is.

The parser takes the snippet's thumbnails object and picks one entry. It uses standard when that key exists and Screen.isLargeScreen() is true. Otherwise it falls back to high, then medium, then "default". It then reads url, width and height from that entry, and width and height default to -1. The variable holding the entry is named mediumThumbnail, even though medium is only the third choice. This is a naming problem only. The branching, the fallbacks and the optString/optInt defaults are correct and stay the same.

I'm renaming the variable to thumbnail everywhere it is declared, assigned and read. The name is local, so nothing outside this method depends on it. I considered restructuring the nested else-if chain or moving the choice into a helper, but that would widen a cleanup that should stay cosmetic, so I'm leaving the structure alone. This fits a broader pass of small tidy-ups in nearby Kotlin classes. No behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should check that standard is chosen only on large screens, that high is preferred over medium, and that width and height fall back to -1 when missing.